The Shortcut class, along with a few neighbouring classes, carries small bits of clutter. Some local variables are declared on one line and assigned on the next. Some substring calls pass name.length() as the end index, which adds nothing. The aim is a cleanup with no change in behaviour: the code should read more directly while file names, extensions and icon text stay exactly as they are today.

In Shortcut, both the mime-known branch and the mime-unknown branch declare `String extension;` and assign it a line or two later. In the first branch it comes from `mime.getExtensionFromMimeType(mMimeType)`. In the second it comes from the substring after `lastDot`. Several places take the icon text or extension with `name.substring(lastDot + 1, name.length())`. The one-argument `substring(lastDot + 1)` returns the same thing, so I'm dropping the redundant end index. I'm also merging each declaration with its assignment. The local `extension` stays scoped to its own branch.

These edits don't change logic. The `lastDot` guard stays as it is, because every use is already behind `name.contains(".")` or the `extension != null` check. The `mIconText == null` fallback after `setMimeType` keeps working as before. The stripping rule also stays: only the last extension is cut, so "a.tar.gz" becomes "a.tar". The same tidy-up applies elsewhere: a doubled `String.format` in MimeTypeExtensions, temporaries in HackyUtils, SavedShortcut and IconStyleFragment, the repeated `forMimeType` call in CreateShortcutVM, and `OpenShortcutActivity.this` used where it isn't needed. Existing tests should still pass. A test would pin the icon text and the trimmed name for an unknown extension and for "a.tar.gz".